In MediaGridAdapter, the LayoutInflater field is named `inflater2`. The suffix suggests there is a first inflater somewhere, but there is only one. That misleads readers. The field should get a plain, accurate name. The adapter's behaviour must stay the same.

MediaGridAdapter keeps a single private final LayoutInflater. It is built once in the constructor with LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.gv_filter_image for every MediaViewHolder. The field is called `inflater2`, yet there is no other inflater in the class. The "2" therefore carries no meaning, and it is unclear why it is there. It makes a reader look for a sibling field that does not exist. I'm renaming it to `inflater`, which says what it is.

The field is private. The only uses I need to update are the assignment in the constructor and the call in onCreateViewHolder, though a quick search of the rest of the class for any other reference is still worth doing. Nothing outside the class can see the field, so no other file needs changes. Behaviour stays identical: same context, same layout, same parent, and attachToRoot stays false. No new test is needed; the build and the existing grid display are enough to confirm nothing broke.